The pinyin sort/search key on group member entries is stored in a field called `pying`. That name is a misspelling and makes the member-picker code harder to read and search. Rename it to `pinyin` everywhere it is used. Behavior stays the same: the same keys are built and the same matching is done.

`GroupMemberEntity` has a public `pying` field. `ChooseRTCMemberActivity` sets it while building the member list. A name starting with a digit gets "#". A missing name also gets "#". Any other name gets `Pinyin.toPinyin(showName, "")` in uppercase. The search filter then checks whether the lowercased key contains the lowercased query. The field name is only a typo, and it obscures what the value holds. A getter-based alias or a deprecated duplicate field would leave two names for one value, so I am doing a plain rename of the public field instead.

Because the field is public and Java, every Kotlin access site has to change at the same moment. That covers the assignments and the filter in the activity, the test assertion on the first three keys ("ZHANGSAN", "BOSS", "#"), and the debug launcher that prints each row's key. Other readers of the field, such as adapters or comparators, probably exist and still need a project-wide search. The existing test already pins the key values, so it should pass unchanged once the field name is updated.